MaterialButtonWidget gets its styleable attributes, view ids, colors and drawables through a set of unclear indirection modules and a theme wrapper, not the app's own resources. It should resolve these through the app's standard resources and AndroidX helpers, like the other UI widgets are moving to. The goal is that it builds and behaves without that helper layer.

Today the widget imports de.AppTheme, q3.StyleableAttributes, q3.ViewIds, rq.buttonColor, w.color and w.drawable. Attribute reading runs inside AppTheme.readAttributes, setButtonColor assigns button.buttonColor = context.color(id), and setButtonIcon uses context.drawable(id). I will alias com.myeshop.android.R.styleable and R.id to the existing StyleableAttributes and ViewIds names so the rest of the file stays as it is. The same aliasing is being done in SectionTitle, SectionLayout and the order views. The theme wrapper becomes a plain run block. Because run is inline, a bare return inside it still leaves the enclosing function. So the early exit when attrs is missing should probably behave the same, but I need to check which form of return the block uses.

For color, I resolve the resource id with ContextCompat.getColor and set backgroundTintList from ColorStateList.valueOf. That is a single-state tint, so any per-state colors the old setter may have applied would be lost, which needs a look. ColorStateList also has to be imported if it isn't already. Drawables go through ContextCompat.getDrawable. Tests should check that setButtonColor yields a tint whose default color matches the resolved resource, that setButtonIcon sets the expected drawable, and that building without attrs still skips binding.